The collection dialog fragment drives its list adapter through calls whose names say nothing, such as D0, P1, H0, j1, y1, j, l, F0, G1, Q1, K1 and O1. Nobody reading the paging code can tell which call replaces the list, which appends or prepends, which ends load-more, or which controls the upward fetch. The same style runs through the user and lucky-post list fragments too. I want these calls to use the adapter's descriptive method names, with paging behaviour unchanged, so the two-way paging logic can be reviewed and maintained safely.

The fragment pages in both directions. loadPrevPage returns early if the adapter is mid up-fetch or reachedFirstPage is set. Otherwise it decrements prevPage, and on reaching 1 it marks the first page and switches the upward fetch off. In the load callback, page 0 replaces the whole list and scrolls to pos. After that, a page lower than currentPage + 1 goes in at index 0 and any other page is appended. onCompleted turns up-fetch on or off from reachedFirstPage and allows load-more only when maxPage > 1 and currentPage != maxPage. Setup fixes the up-fetch start position at 2 and wires the up-fetch and load-more listeners. All of this goes through adapter methods with one- or two-character names. Their intent has to be guessed from context and from the comments around them, and that is what makes the file hard to trust.

The fix is purely a rename at each call site. I map every opaque call to the adapter's descriptive method with the same meaning. D0 becomes isUpFetching and P1 becomes setUpFetchEnable. H0 becomes loadMoreEnd and j1 becomes setEnableLoadMore. y1 becomes setNewData. j(0, list) becomes addData(0, list) and l(list) becomes addData(list). F0 becomes loadMoreComplete and G1 becomes setOnItemClickListener. Q1 becomes setUpFetchListener, K1 becomes setOnLoadMoreListener and O1 becomes setStartUpFetchPosition. I could have wrapped the opaque calls in private helpers with readable names inside the fragment. That would leave the unclear names in place and copy the wrappers into every fragment that pages. Calling the descriptive methods directly is simpler and reads the same in every file. I still need to confirm that CollectionViewDialogAdapter and its base class actually resolve these names, and that each one has the signature the call site expects.

The riskiest spot is the overloaded insert. The prepend must keep the index argument of 0 and the append must keep the single-argument form, or backward loads will land at the bottom. The boolean passed to loadMoreEnd stays true. The argument to setStartUpFetchPosition stays 2. The expressions !reachedFirstPage and maxPage > 1 && currentPage != maxPage go over unchanged. The method references openThread, reloadDelayed and loadMoreOrEnd, and the recyclerView passed with the load-more listener, stay as they are.

The same renames are needed in UserLikeFragment, LuckypostMyFragment, LuckypostAllFragment, UserThreadFragment and UserPuzzleSpecialFragment. Those use setNewData for page 1, addData for later pages, and loadMoreComplete, loadMoreEnd(true), setOnItemClickListener and setOnLoadMoreListener. A comment in UserLikeFragment names H0(true) and should name loadMoreEnd(true) instead. Other files in the project probably use the same opaque calls, and I should search for any that remain.

A test should confirm that behaviour is unchanged. The first load must replace the list and scroll to the target position. A backward page must appear above the existing rows and a forward page below them. Once page 1 is reached, up-fetch must stay disabled and loadPrevPage must not request page 0. Load-more must be disabled on the last page and on a single-page collection. Finally, loadMoreEnd must fire when nothing further is available.